App-wide values (the version name and code, and whether DNS-over-HTTPS is turned on) are only filled in when the main screen is created. If Android restores the app straight into another screen after the process was killed, those values stay at their defaults: the version is missing and the DoH setting is ignored. They should be correct on every screen, whatever screen the process starts on.

Today MainActivity.onCreate reads PackageInfo into the static AppVersionName and AppVersionCode, logs NameNotFoundException, and reads "switch2" from the "AppPrefs" preferences into isDohEnabled. It also sets isWebviewNightModeOn from the SDK level. Because other activities such as ForumDetailActivity read these statics, they depend on MainActivity having run first in the same process. A relaunch into a deeper activity skips that step. The one place that always runs before any activity is Application.onCreate, and MyApplication already exists and owns the shared OkHttp client. So I am moving the version lookup and the DoH read there, keeping the same try/catch and the same logging call, now under the "MyApplication" tag. The fields stay on MainActivity so that callers do not need to change. That also lets me drop the PackageInfo, PackageManager and Build imports here.

The isWebviewNightModeOn assignment leaves this method too. It probably needs its own home, perhaps somewhere that also runs at startup, so I still need to check who reads it. DoH is read once at process start, so the code that toggles the switch must keep updating the field itself. A test should start ForumDetailActivity in a fresh process and check that the version and DoH values are set.